The wallet bonus detail screen imports an AppComponent, a toast helper and a status bar call that do not match the libraries the rest of the app uses. Its sibling activities are being aligned at the same time. This screen should use the shared framework's AppComponent, the common utility library's short toast, and the named light-mode status bar call, so it builds and behaves consistently with them.

Right now WalletBonusDetailActivity imports AppComponent from a bare `di` package and ToastUtil from `helper`. In initData it calls StatusBarUtil.e(this), and in showMessage it calls ToastUtil.show before showToastMessage. The other activities I'm touching carry the same kind of stray imports under differing packages: `di`, `util`, `utils`, `core`, `a5`, `j5`, `app`. The target in each is the same: com.jess.arms.di.component.AppComponent, com.blankj.utilcode.util.ToastUtils.showShort, and StatusBarUtil.setLightMode from com.jaeger.library. I'm keeping the edit in this file to just those three points.

I could wrap the toast in a local helper, but the siblings all call ToastUtils.showShort directly, so I'll do the same for consistency. showMessage still follows the toast with showToastMessage, so a message can still surface twice. I'm not changing that here. The odd empty-string keys in setTitle("") and getExtras().getInt("") also stay as they are, though they probably deserve a look. The component setup should still be checked to confirm it accepts the arms AppComponent type. The useful check is that the project compiles and that opening the screen shows one short toast and a light status bar.